Three problems in the menu controller. An error code missing from the error table shows only a space and the source text, with no code number and no group description. A Form that gets built on demand is not handled as temporary. A wait with no timeout ends as a timeout after a spurious wakeup or a rebind. Each should behave as intended.

In the error-text branch, when `ErrorCodeTable.lookup(code)` returns null, the code looks up `code / 100` and then throws that result away. It then tests whether a string concatenation is null, which it never is, so `obj` always becomes " " plus `src`. The intent is clearly the code in parentheses followed by the group text when the group exists. So I keep the group lookup result and build "(code)" plus " group" when it is non-null. `src` drops out of this fallback.

The other two are timing bugs. The local `flags` is read before `buildDisplayable`, but that method sets bit 0x400 on `request.flags` for a Form it builds. The later code therefore sees stale flags. Re-reading `request.flags` after the null check fixes this. I still need to check which later uses depend on that bit.

In the wait loop, any wake without `pendingCommand` becomes `timeoutCommand`. That is wrong when `timeout` is 0 (wait indefinitely), and also when `detached` is set, which the next loop pass handles anyway. So the fallback should require a pending-less wake, a non-zero timeout and not detached.

Tests should pin down four cases. An unknown code with a known group gives "(code) grouptext". An unknown code with no group gives "(code)". A notifyAll during an untimed wait does not produce the timeout command. A built Form is treated as temporary.